The radio app's shared helper class has a name that no longer fits, and the app is being split into smaller package-level classes such as screen-on receivers and a presets grid. The seek arc needs to keep working against the renamed helpers. Other classes in the package also need to be able to drive its progress updates.

Today the seek arc's touch handling subtracts the padding from the event coordinates. It then gets an angle from the shared helper's computeAngle, passing centerX, centerY, 0 and 90. That angle becomes a fraction of getMax(). updateProgress is private and synchronized. It derives the fraction from the progress field, not from value, and a max of 0 leaves an empty slice. Because the helper class is being renamed across the project, this call site has to follow. I keep the same arguments so the angle-to-progress mapping does not change. I could keep the old class around as a forwarding alias, but then two names for the same helpers would live on, so every caller moves instead.

The collaborating classes in the package probably need to push progress into the arc directly. So I open updateProgress to package scope, keep it synchronized, and stop short of making it public. Other callers of the old helper name, such as the rotating dial and the settings screen, change in the same way. A test should check that a touch at a known point still yields the same progress as before, and that max 0 still gives an empty slice. The build must also be left with no references to the old helper name.